The generated adapter for ChangeEmailWithVerificationRequest imports from packages like jo, lo and sc and builds its options as c_2.b("email"), which doesn't match Moshi's public API. It should compile against real Moshi types so the email-change request serializes reliably.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from unclear short packages (jo, lo), and types its options field as sc.c_2 built with c_2.b("email"). Yet the stringAdapter line already calls moshi.adapter(String::class.java, emptySet(), "newEmail") with Moshi's normal naming. So the file mixes real API calls with names that don't belong to the Moshi library. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and build the options as JsonReader.Options.of("email"), Moshi's standard way to pre-encode names for selectName.

The sibling adapters need the same treatment, for example the phone request, CustomerResponse (whose List<PhotoResponse> type also needs Types.newParameterizedType), TokenRefreshResponse and KeyedErrorMessage. The rest of this file still needs a look for any leftover short method names. A test should round-trip a request: reading JSON with "email" fills newEmail, an unknown key is skipped, and writing emits the "email" key.